Every caller of Context.get has to cast the result to the class it just passed in, for example (ServiceChequeTerceirosImpl) Context.get(ServiceChequeTerceirosImpl.class). These casts are repeated across many frames, table models and column models. They add noise, and a cast to the wrong type would only fail at runtime. Callers should get a correctly typed bean directly from the lookup, with no cast.

Today Context.get appears to return a plain Object, so every caller casts the result back to the class it passed as the argument. That happens in field initializers such as serviceBaixaChequeTerceirosImpl, in local variables such as the service in buscarTitular, and in inline calls wrapped in double parentheses elsewhere. The cast repeats information the argument already carries. If the argument and the cast ever drifted apart, the compiler would not catch it.

I'll make Context.get generic, taking a Class<T> and returning T. That lets every call site drop its cast with no change in behaviour. Callers that still cast keep compiling, so I can remove the casts file by file without breaking the rest of the codebase. In some inline call sites I'll leave the extra parentheses around the call, since they are harmless. The internal lookup probably needs an unchecked cast or Class.cast, and I need to look at how it resolves beans. A test should confirm that get(SomeClass.class) returns an instance of that class. Where a lookup can fail, such as the null check in SubprojetoTarefasColumnModel, the test should confirm it still returns null rather than throwing.